The tracker screens build their API requests from differently named config values. This screen uses baseUrl and authToken. The challenge join screen uses trackerBaseUrl and trackerAuthToken. The leaderboard uses trackerApiUrl and trackerApiKey. The habit adapters use their own pairs. Tracker list parsing is also called by different names from different places. Several comments in this fragment refer to methods by unclear short names. All tracker requests should use one shared URL base and header value, and parsing should have one name. Other screens also need a plain way to start connecting a web-authorised tracker and to refresh the tracker lists.

Today this fragment builds every tracker request from AppConfig.baseUrl plus a path, and sets the header through replaceAuthHeader(AppConfig.authToken). That covers loading the user's connected trackers, loading the addable trackers, deleting a tracker, and the two empty-body POSTs that connect one. The authorisation link opened after setTrackerAndOpenWeb is also assembled from AppConfig.baseUrl, and the connected list is parsed with Tracker.parseItems. Other screens reach the same "users/{id}/trackers" endpoints through their own fields: trackerBaseUrl and trackerAuthToken in the join flow, trackerApiUrl and trackerApiKey in the leaderboard. They also parse with Tracker.parseTrackers. So the same call is spelled several ways, and a config change has to be repeated in each place.

I want one pair of config values for these calls. AppConfig is settling on tokenA for the URL base and tokenB for the header value. The names are unclear, but they are what the other callers are moving to, so this fragment should match them. One option is to keep baseUrl and authToken here as aliases, but that leaves two spellings of the same thing and is exactly the drift I am removing. I'll switch every request builder in the class to tokenA and tokenB. That includes the websitelink string built after the connect POST, so the authorisation page sits on the same base as the connection it refers to. Parsing moves to Tracker.parseList, the single name the other screens are also adopting.

The request shapes stay the same. The GETs still use startRequest, the removal still uses delete, and the connects still post an empty RequestBody. The responses are still checked for error_message, and the redirect query still carries connection_id exactly as received plus the fixed success_url. The cacheVersion branch after parsing is untouched. onResume still calls loadConnectedTrackers on top of the load in onCreateView. I'm only correcting its comment, which names the callback as P0. I'm also fixing the comments that call connectService "n()" and getActivity "l()", so they name the real methods.

Other screens also need to start a web connection and to refresh the lists without knowing this fragment's internals. I'll add connectTracker(trackerCode, trackerName), which hands off to setTrackerAndOpenWeb. Its doc comment limits it to trackers other than Google Fit and Samsung Health, since those go through their own SDK paths. I'll also add refreshTrackers(), which calls loadConnectedTrackers. Its comment promises a reload of the connected list and then the addable list. That holds only if the connected-list handler goes on to call loadAddableTrackers with the parsed trackers, which it probably does because loadAddableTrackers takes that list. I need to confirm this before relying on the comment.

Other files have to move at the same time, or the build breaks wherever the old names disappear: the join fragment, the leaderboard, the habit adapters and whatever else reads the retired fields or parseItems and parseTrackers. I still need to check that tokenA really holds the tracker service base with a trailing slash, since every path is appended with no separator. I also need to check that parseList behaves like both old parsers on a null or empty "items" array, because the empty case drives the cacheVersion fallback.

A test should pin down four things. Each tracker call in this fragment goes to tokenA followed by the expected path and carries tokenB as its header. The websitelink extra starts with tokenA plus "trackers/redirect-to-tracker-auth?". parseList returns the same trackers the old parser did, including an empty list for a missing array. connectTracker and refreshTrackers trigger the connect-and-open flow and the connected-list load respectively.